The DatabaseFactoryProvider factory and its sibling provider factories depend on opaque, unclear types (rn.g_2, io.a_2, rn.f.e) instead of the standard Dagger and javax.inject APIs. This makes the wiring hard to read and maintain. It should use the standard types while behaving exactly as it does now.

Today DatabaseFactoryProvider implements rn.g_2. It holds its Context source as an io.a_2 and wraps the result of module.createNewAutoDaoProvider(context) in rn.f.e. From how they are used, these look like a provider interface and a not-null check, but the names are unclear. The same pattern appears in the preference providers and the DAO providers. The fix is to swap in dagger.internal.Provider for the implemented interface, javax.inject.Provider for the field and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the check. Keeping a local alias layer would be another option, but it would only preserve the confusion.

The structure stays as it is: the module and provider fields, the static create() and the static provide(). The get() body is probably left untouched, but it still needs a look. Anything that passes an io.a_2 into create() has to move to javax.inject.Provider too, and the component wiring should be checked for this. A test should confirm that provide() returns the module's NewAutoDaoProvider and that a null result still fails with a NullPointerException.